The target predicate that skills, target collection and auto-battle use is called isAlive(), but every caller treats a true result as the reason to skip or flag a target. So it evidently reports that the entity is dead. Anyone reading a check like "if isAlive, set the out-of-reach flag" gets the logic backwards, and it is easy to add new callers with the wrong polarity. The method should carry a name that says what it returns, and no gameplay behaviour should change.

In this skill class, the validation switch sets bit 4 when target.isAlive() is true. Mode 1 sets bit 16 and skips the box check when isAlive() is true or getDistanceTo is non-zero. Both area-search branches, the one centred on the owner and the one centred on the actor, test a candidate against the target mode only when !candidate.isAlive() holds and the candidate sits inside half the range box. The comments spell out that isAlive() must be false for a target to count. That only makes sense if the method returns true for dead entities. The other skill classes, the target collector and auto-battle read it the same way. For example, auto-battle only acts when the owner is !isAlive(). So the defect is the name, not the logic.

I could flip the method's body to match its name and negate every call site. That risks missing one negation and silently inverting targeting. Renaming the method to isDead() keeps every condition character-for-character the same apart from the identifier, so polarity cannot drift. The comments that mention isAlive() get the same rename, so they keep describing the code truthfully.

The declaration on the target type and every implementation or override also has to be renamed, along with callers in files I have not touched yet. I will let the compiler find any that remain. A test should confirm the behaviour is unchanged. Bit 4 and bit 16 should be set under exactly the same conditions as before. A dead candidate inside the box should still be skipped, and a live one at the right distance relation for the mode should still match.